The ad presenter no longer builds. The content model classes it uses to parse ad responses, and the two reward dialog screens it opens, now live under different names, and in one case a different package, elsewhere in the project. The presenter still imports and instantiates the old names. It should use the current classes so that both the reward dialog and the video reward dialog still open with the parsed ad content as before. Until then, neither ad flow compiles or launches, and nothing about how ads are shown should change.

Right now `AdPresenter` has two launch paths. Each wraps the `adResponse` string in a `JSONObject` and creates a content object: `AdContentInfo` in the first path, `AdResponse` in the second. It fills that object with `jsonToObject`, puts it into an `Intent` extra, and starts either `RewardDialogActivity` or `VideoRewardDialogActivity`. It then reads `adConfig.time` and uses that value if it is greater than zero, otherwise 3. Those four classes are now declared as `wlqmvt3` and `tqxheqia7` in `androidx.databinding.adapters`, and as `ujlieevma5` in `com.alipay.sdk.m.i0` and `nfqwbxq5` in `com.alipay.sdk.chips`. The names are unclear to me, but they are what the rest of the project now declares, so the old imports no longer resolve.

The least risky fix is to point the imports, the two `new` expressions, the local variable types and the two `setClass` calls at the current names. Everything else stays as it is: the trace calls, the extra key, the JSON handling and the delay fallback. I won't add type aliases or wrapper classes that keep the old names alive. Java has no import aliasing, and a wrapper would just be a second place to keep in sync. One mapping needs care: the plain reward path must go to `wlqmvt3` with `ujlieevma5`, and the video path to `tqxheqia7` with `nfqwbxq5`. Swapping them would compile but would hand the wrong content type to the wrong screen.

I still need to confirm a few things. The renamed model classes should still expose `jsonToObject` and an `adConfig` with an int `time`. They should still be acceptable as `putExtra` values, meaning Parcelable or Serializable. The renamed activities should still be registered in the manifest under their new names, or `startActivity` will fail at runtime even though the code compiles. A test should check, for each path, that the started intent targets the expected activity class, that the extra holds an instance of the matching content class, and that a `time` of zero or below falls back to 3.